PersonalInvoice and its sibling model classes mark their JSON keys with an annotation whose name is unclear and carries no meaning. The models should use the standard Gson serialized-name annotation, so they are readable and maintainable, while the JSON field names stay exactly as they are.

Right now PersonalInvoice imports c.d.c.c0.b_2 and puts @b_2 on address, name, socialSecurityNo and surname, each with the matching JSON key. From how it is used, b_2 probably acts as Gson's serialized-name marker, but nobody reading the class can tell that. The same pattern repeats across the package. Passenger and PassengerDcsInformation also use an unclear e_2 type for birthDate, and Passenger's GenderEnum adapter is built on similarly unclear types. For this class the fix is to import com.google.gson.annotations.SerializedName and swap it in one for one.

I keep every key string the same, so the wire format does not change, and I leave the fields, their null defaults and the identity-based equality alone. The other models move to SerializedName at the same time, and birthDate becomes org.threeten.bp.LocalDate. Gson still needs an adapter registered for LocalDate, and that needs a look. A test should deserialize JSON with all four keys into PersonalInvoice and serialize it back, checking that the key names match.